Some team tests check a screen before its server replies have fully come in. They only run the main looper once, or in the case of the "my teams" list they run nothing beyond waiting for the row count. A reply that arrives late, or one that triggers another request, can leave fields unfilled or land after the assertion or screenshot. The tests should wait until every pending reply has arrived and been handled before they assert or take a picture, so they are reliable.

Right now the details checks in TeamTest call ShadowLooper.idleMainLooper() once and then read text views such as team_data_home_tv. That single idle only runs what is already queued on the main looper. A request still running on BaseApi's shared client has not posted its reply yet, and a reply may itself send a follow-up request. So the fields can still be empty when the assertion runs. The "team-mine" screenshot has the same problem, because it comes right after waiting for two rows, and other replies for that screen may still be in flight. AppTest already has the right loop: idle, sleep 20 ms, then wait until no request is under way and the main looper is idle. But that loop is only the @After method.

I'll split it out. The @After becomes afterEach, which restores the zone and then calls a protected static awaitReplies. Since that method does not declare Exception, the sleep's InterruptedException gets wrapped. TeamTest then calls awaitReplies() in those three places, before the screenshot and before the details assertions. The tests should show that a details page opened anew shows the saved brief, home ground and play times, and that the screenshot is taken of a settled screen.